The search test for round GIA stones between 0.30 and 0.99 carat filters on 3EX. If the seed data holds no such stone, it only checks the "No Result found." message, so it can pass without checking any row. I want this test to always return real rows and to check each one for cut, lab and carat range. The 3EX behaviour (ticking EX in cut, polish and symmetry) should still be tested, but in the dialog-behaviour test. That test's clear step should also check that the cut count and the latest-listing box are reset.

Today the round-stone search test opens the filter dialog, picks GIA in the lab section, and clicks checkbox3EX in the cut section. It checks that the EX box in linearPolish becomes ticked, then applies. It then counts seed stones that are ROUND, between 0.30 and 0.99 carat inclusive, GIA, and EX in cut, polish and symmetry. If that count is zero it only checks txtNoResult. Otherwise it checks the row count, that each row's txtCut reads "EX-EX-EX", and that each row's seed stone is GIA. The weak spot is the zero branch. Triple-EX within that carat band is a narrow slice of the seed data, and if none exists the test stops looking at rows at all. It would still pass even if the carat or lab filters were broken.

To fix this I widen the filter so it is sure to match stones. Instead of 3EX, I click only the EX box in linearCut, and the expected count checks only the cut code. I then assert expected > 0, so the test fails loudly if the seed data ever stops holding a match, rather than quietly taking a no-result path. With the zero branch gone, every row is checked. Its txtCut must start with "EX-", because only the cut part is fixed now and polish and symmetry may vary. Its seed stone must be GIA, and its carat must be within 0.30 to 0.99. I use the existing carat helper for that last check, but I still need to confirm it reads the value I expect from the row. The check that txtFiltered mentions ROUND stays as it is.

Dropping 3EX from the search test must not lose coverage of 3EX itself. Its effect is dialog state, not search results, so it fits the dialog-behaviour test, which already works with carat ranges, the advance section and Clear. There I open the cut section, tap checkbox3EX, and check that the EX boxes in both linearPolish and linearSymmetry are ticked. The old test only checked polish. I also check that txtCutCount reads "3", which pins down that one tap ticks three boxes and the count follows. The comment about the advance boxes sharing the cut boxes' check listener becomes one comment covering both facts. I reopen the advance section before tapping checkLetestListing so that flow still works.

After Clear, the test currently checks that txtAdvaceCount is GONE. I would rather check state that this test actually changed. checkLetestListing must be unchecked again, and txtCutCount must be GONE now that 3EX has set cut boxes. Together these show Clear resets both the advance box and the cut and 3EX selections.

The edge cases are inclusive carat bounds, which match the >= and <= used in the expected count, and the looser cut text match. A prefix check on "EX-" relies on the row showing cut first, as the old "EX-EX-EX" format implies. The later steps of the dialog test, picking ROUND and applying, follow Clear, so they should be unaffected by the 3EX step.